The size comparison in the square image view's setImageDrawable uses names like d1Width and d2Height, which hide which drawable is the outgoing one and which is the incoming one. Readers should see that at a glance, with no change in behavior, in line with naming cleanups in the sibling views.

Today setImageDrawable fetches the current drawable and, when both it and the incoming one are non-null and different, reads each one's intrinsic width and height. It stores them as d1Width, d1Height, d2Width and d2Height, sets suppressLayout from whether both dimensions match, and then calls super. The numbered prefixes and the initializers are the only clue to which drawable is which. Renaming them oldWidth, oldHeight, newWidth and newHeight makes the comparison read as "old matches new". This fits the other renames I am making, such as checkmark, fillPaint, borderPaint and cornerRadius.

This is a pure rename, so behavior must not move. The guard, the order of the intrinsic-size calls, the comparison and the call to super all stay the same. That includes the unconditional suppressLayout = true that follows the comparison. I am not touching it here, but it probably makes the comparison pointless and needs its own look. No test should change, because nothing observable changes.